On the Share Points screen, the balance held for validation is set once when the screen opens and never changes. After a successful transfer, a second transfer in the same visit is still checked against the old, higher balance. The balance should drop with each transfer so later amounts are checked against what is really left. The listener class the screen uses is also poorly named for its role and should be renamed.

Right now TransferCoins keeps the balance in the `coins` field. Its doc comment says it is set once in onCreate and compared against `amount` on submit. Nothing on this screen lowers it after a transfer goes through. So if the user stays on the screen and submits again, the check uses a stale balance, and an amount the user can no longer cover passes the local check. The fix is to reduce `coins` by the transferred amount once the server confirms. That probably happens in the transfer's response callback, which still needs a look. The field's comment then has to say it is lowered by each transfer, not set once.

Separately, one listener class does two jobs here. An instance goes to ViewCompat.setOnApplyWindowInsetsListener in onCreate, and another instance goes into TransferConfirmDialog when the user submits while online. The name TransferCoinsListener says nothing about the insets role. Other screens, such as Withdraw with WithdrawListener, give a single listener several duties too. I want a name that states the insets handling, so I'm renaming it to TransferCoinsInsetsListener. I'll update both construction sites and the comments next to them. The class file itself is renamed alongside, and any other references need checking so the build still resolves.

The edge cases are a failed transfer and a dismissed dialog. In both, `coins` must stay unchanged. The toolbar balance display should probably match the lowered value. A test should make two transfers in a row. The second one, for more than the remaining balance, should be refused locally. After a failed request, the balance should be the same as before.